The feedback screen's tests only check which beacon minor goes out with a rating. They never reach the screen the way a user does, from the bottom bar. They don't check that sending with no rating is refused with the rating error. They don't check that the comment, the user's id and the store id reach the server. The tests can also interfere with each other: screens cached from an earlier test carry over, and one test can read feedback another test sent to the shared server. I want full coverage of a send, and tests that don't depend on run order.

Right now the class has one test. It builds MainActivity, takes the FeedbackFragment, and sets the last seen beacon to two hours ago. It then sets a rating of 4 and calls onOptionsItemSelected directly with a RoboMenuItem for action_send. After that it polls server.state.recorded("feedback") up to 50 times, idling the main looper 100 ms and sleeping 20 ms each round. Finally it asserts the first record's rating is 4 and beaconMinor is 0. So the within-the-hour branch, the comment, the user id, the store id and the missing-rating refusal are all untested.

I want a second test that goes through the real route. It builds the activity from an intent, selects action_feedback on the nav_bar BottomNavigationView and idles so the transaction lands. It then finds the fragment by its class-name tag, and once signed in asserts it is visible. To be signed in the way the splash screen leaves things, it signs in anonymously and takes the Firebase id token. It trades that for an API token through the fragment's mRemoteApiService. It stores the token and the Firebase user id from DeviceUtils.getFirebaseIdFromJWT in AppPrefs. Sending is done with shadowOf(main).clickMenuItem, so the activity's own menu dispatch is exercised rather than a hand call on the fragment.

The first send happens with no rating, and the latest toast must equal error_feedback_rating. Then I set the beacon minor to 102, seen ten minutes ago, a rating of 5 and the comment "Quick and friendly", and send again. The assertions cover rating, message, userId (the prefs' Firebase user id), beaconMinor 102 and store_id 102. Asserting exactly one recorded feedback also pins down that the refused send never reached the server.

Two things make this order-dependent. HomeFragment and FeedbackFragment probably keep static instances, mHomeFragment and mFeedbackFragment, and a fresh activity would reuse a fragment from a previous test. I'll clear both by reflection in a @Before. Adding a reset hook to production code just for tests seems worse than touching the fields from the test. The other problem is the server: it starts once per class, so recorded("feedback") collects everything sent during the run. The new test could see the old test's rating of 4, or the reverse.

So I'll pull the polling into a helper, sentBy(user), that keeps only records whose "received_by" equals the given user. The server probably stamps that field from the authenticated caller. The helper keeps the same 50 rounds of 100 ms idling and 20 ms sleep, and returns the matches once any appear. The existing test will filter by FirebaseAuth's current user uid, and the new one by the prefs' Firebase user id. If nothing arrives, the helper returns an empty list. The new test then fails on the count instead of with an index error. The old test still indexes get(0) directly, so it would still fail with an index error there.

Other test classes in the project clear the same kinds of static tab fields. Whether FeedbackFragment's field really has that exact name needs to hold, or getDeclaredField throws before every test. The header comment should also say what the class now covers: rating and comment sent with the user and the recent beacon's minor, else 0.